The opponents data-access class is written against single-letter types and methods (h, c_2, m, j, b_2, f, a(), b(), c()) rather than the Room and SupportSQLite library API. It cannot be read or kept up without guessing what each call means, and it will not build once the project uses the real Room library. It also binds Move through accessors that may no longer match the model. The class should compile against Room's named API and keep its current behaviour: the same SQL, the same column mapping, and the same handling of transactions and statement reuse.

Right now OpponentDao holds an `h` database, a `c_2<Move>` insertion adapter and three `m` shared statements. In the adapters, query text comes from `c()` and binding happens in `a(statement, entity)`. Every bind, long, string or null, is an overload of `a`, so the only way to tell a null bind from a string bind is to count arguments. `deleteByRaceActiveId` calls `b()`, `c()`, `k()` and `e()` on the database. It runs the statement through a cast to `f`, then hands it back by comparing it to the field `c` and clearing the flag `a`. The read paths use `j.a(...)`, `b_2.a(...)` and `a.a.a.a.a_2.a(...)` to look up columns. None of this tells a reader what it does.

These names correspond one-to-one to Room's public API, which is the fix. The database becomes RoomDatabase, the adapter EntityInsertionAdapter with `createQuery` and `bind`, the shared statements SharedSQLiteStatement, the binds `bindLong`, `bindString` and `bindNull`, and the queries RoomSQLiteQuery with `acquire` and `release`. Querying moves to DBUtil.query and column lookup to CursorUtil.getColumnIndexOrThrow. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I am keeping the generated structure, including the unassigned `DELETE FROM opponents` statement and the `_argIndex` locals, so the semantics don't shift. The sibling DAOs for start actions, stop actions and clock state get the same translation, so all of them read alike.

I also considered rewriting the release step so it keeps comparing the statement to the shared instance, as the current `stmt == this.deleteByRace.c` check does. `SharedSQLiteStatement.release(stmt)` already does that comparison internally, so calling it is equivalent and clearer. I'm leaving the block in braces only so the shape of the finally clause stays recognisable. Because the release stays in `finally` after `endTransaction`, a failed delete still hands the statement back for reuse.

Binding needs the most care. The INSERT lists `id`, `race_active_id`, `opponent_id`, `player_id`, `quick_name`, and positions 1 to 5 have to follow that order. Move probably exposes its values now as `getRaceId`, `getOrdinal` and `getDurationSeconds` rather than `getRaceActiveId`, `getOpponentId` and `getPlayerId`, so I'm binding through those. Their names don't obviously match the column names, so I'll check in Move that each one really returns the value for its column. The null label still goes through `bindNull(5)` and a present one through `bindString(5, label)`. `nullif(?, 0)` still turns an id of 0 into a fresh row. On the read side, `label` still comes from `quick_name`, and `existsByRaceActiveId` still returns the first column of the EXISTS query.

Other code probably still builds these DAOs with the old database type. Whatever passes in the database, and the AthleteDao interface and its siblings, needs a look so the constructors receive a RoomDatabase. The build also has to depend on the Room runtime and the androidx.sqlite artifacts.

Tests should use an in-memory database. First, insert a Move with a label and one without, read both back with `getByRaceActiveId`, and check that every column round-trips to the matching field and that the null label stays null. Second, insert with id 0 twice and expect two rows. Third, call `deleteByRaceActiveId` on a race with no rows and expect no error, then call it twice on populated races to confirm the shared statement is released and reused, and that rows of other races survive. Finally, `existsByRaceActiveId` should return 1 for a race with opponents and 0 otherwise.